After the home map is cleared while cars are on it, the next car update does not bring the cars back. The map stays empty of cars until something else rebuilds it. The cars near the passenger should reappear on the first update after a clear, because the home screen relies on them.

The reset method calls mMapView.getMap().clear() and nulls myLocationMarker and passengerMarker. It leaves locationMarkers, carMarkers and carTraces alone. Those collections still hold SmoothMoveMarker objects whose underlying markers the clear has removed. The next car update probably finds the car's id already in carMarkers and only moves the stale marker instead of drawing a new one. So the fix is to empty all three collections alongside the map, just as the two single markers are reset. Removing each marker one by one before clearing would be pointless, since clear() already drops them from the map.

The count loop over getMapScreenMarkers compares positions with ==. That is reference identity on LatLng and will seldom match, so I am switching it to equals. The test should show a car, post the clear event (555), post the same car again, and assert that a screen marker's object is that car.